Loading the cached learning-statistics list never parses the cache files' actual contents. For each .json file it builds a statistics path string and treats that as the JSON data. Cached records should be read from the files themselves so the list reflects what is stored.

In the loop of CacheListLoader over the cache directory, each file whose path contains ".json" gets its jsonStr from LearnStatistics.getStatisticsPath(context, UserInfo.getInstance().getStudentId(), file.getName()). That call appears to return a path, not file contents. So jsonStr is a non-empty path string, passes the StringUtil.isEmptyOrNull check, and then goes to the JSON handling that follows. Parsing will probably fail, or produce nothing useful for every entry. The fix is to read the file we already hold with FileUtil.readFileToString(file), which the class already imports. Rebuilding a path from the student id is also the wrong approach, since we have the File object directly. Once this call is gone, UserInfo is unused, so its import goes too.

Edge cases: an empty or unreadable file should yield an empty or null string and be skipped by the existing isEmptyOrNull check. I still need to confirm what readFileToString returns when it hits an error. Names like "x.json.tmp" still get through the contains() filter, as the comment notes. A test should put a known JSON file in the cache dir and assert that the loaded record matches what was written.